The cart item view holder casts every result of itemView.findViewById to its field type: TextView, EditText, ImageView, RelativeLayout, LinearLayout. These casts are redundant with the generic findViewById in current Android SDKs. Lint and the IDE flag each one, and the clutter hides real warnings. The same kind of noise shows up elsewhere too: unused locals, discarded calls, and a raw List cast. The cart screen should read cleanly with no redundant-cast warnings, and its behaviour should not change at all.

Right now the CartViewHolder constructor looks up eleven views with findViewById and casts each one explicitly. That covers the part number, description and standard-package-quantity text views, the quantity EditText, and the valid-tick, delete, plus and minus ImageViews. It also covers the barcode RelativeLayout and the description and std-pkg-qty LinearLayouts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so every cast is redundant. It compiles to the same thing and only adds warnings.

I'm dropping the casts and leaving the assignments where they are. The click-listener wiring on delete, plus and minus stays exactly as it is, and so does the touch listener on quantityEditText. I could switch to view binding, but that means touching the layout setup and the field declarations, which is far more churn than a warning cleanup needs. One thing to watch: inference only works if each field is declared with the concrete type, so I'll confirm that. I also need to check that the compile SDK is recent enough for the generic signature. If it isn't, removing the casts breaks the build.

The other files get the same treatment. I'm removing the raw (List) cast around gson.fromJson in ViewOrderActivity and the unused sdkInt local in Integra2Profile, along with its now-unused Build import. I'm also removing the unused SharedPreferences.Editor locals in OrderStore and the discarded preferences.edit() and order.getOrderType() calls in CheckoutActivity. Neither of those calls has a side effect worth keeping. None of this should change behaviour, so there's no new test to write. The check is that the build compiles cleanly and that the cart's delete, plus, minus and quantity-touch interactions still work.